The duplicate info background job often hangs for the full 30-second wait before finishing. It happens when the point is at or below 0.5 but no saved version response exists, so no image is downloaded. It also happens when a message fetch returns without usable content, and when several duplicate entries each need a message. In that last case only one of the fetches is actually waited on. The job should finish as soon as all the work it started is done, and it should wait for every message it asked for, not just one.

Today the service keeps two latches, imageLatch and messageLatch, and awaitLatches blocks on them for up to 30 seconds. The image branch creates imageLatch at 1 when pointData is at or below 0.5. If PreferenceUtil.getDuplicateVersionResponse returns nothing, no download starts and nothing ever counts that latch down; the existing comment even says so. The message path has two problems. First, in the fetch callback, messageLatch.countDown() sits inside the block that stores content into messageMap. A response that skips that block leaves the latch untouched. Second, inside the loop over dataList, every entry that is in range and needs a message replaces messageLatch with a fresh CountDownLatch(1) before calling fetchMessageData. With two or more matches, earlier fetches count down latches nobody waits on, and the await only tracks the last one.

For the image, the fix is to count the latch down right away when there is no saved version, in an else next to the downloadImage call. I'd rather do that than skip creating the latch. awaitLatches probably expects a latch object to exist in that branch, and counting down keeps that shape intact.

For messages, I'll first gather the qualifying entries into a list while the loop still sets isList exactly as before. Then, if the list is not empty, I create one latch sized to the list and start all fetches. Creating the latch per fetch inside the loop is what the current code suggests, but it is exactly the bug. Sizing one latch up front also avoids a race: a callback could fire before a later fetch reassigns the field. In the callback, countDown moves outside the content-handling block so every completed fetch counts once, whether or not content was stored. I still need to check whether the failure path of fetchMessageData counts down too. If it doesn't, errors still cost the full timeout. I also need to check how awaitLatches treats a messageLatch that was never created when the list is empty. The class comment describing the latches needs updating to say the message latch now starts at one per fetch.

Tests should pin down several cases. With pointData at or below 0.5 and no saved version, the await returns promptly. With two matching entries, the await does not return until both callbacks have run. A callback without usable content still releases the latch. isList still becomes true for entries of the line type that fall outside the range.